Three faults on the main screen lack test coverage. When a folder is removed from the folder list, the row that moves up shows the removed folder's video count instead of its own. After the storage permission is denied once and a rationale is due, the snackbar's OK button does not ask for the permission again, so the user cannot grant it. When the last played video's file name has no dot, the player bar cannot show its title, and the screen setup after it, such as the search button, does not run. Each fix needs a test that pins it down.

The fixes are going into FolderAdapter and Video_MainActivity, and MainScreenTest has to hold each of them. In FolderAdapter, removeItems removes only the name: for each entry it calls names.remove(n) and leaves counts alone, so the two lists stop lining up. In requestStoragePermission, nothing is requested when WRITE_EXTERNAL_STORAGE is denied and shouldShowRequestPermissionRationale is true. So the rationale path, probably the snackbar's OK, calls back into a method that returns without asking. In the player bar setup, fileName.substring(0, fileName.indexOf(".")) throws on a name with no dot, because indexOf returns -1.

For the folder test I extend the existing one, which already sees "Movies 2" and "Camera 1". I cast the rv_main adapter to FolderAdapter and call removeItems with a list holding only "Movies". Then I call notifyDataSetChanged, idle the main looper, and expect exactly "Camera 1". Before the fix, the counts list still starts with the Movies count, so the Camera row would read "Camera 2". That is the exact mismatch the test has to catch. I call removeItems directly rather than go through the delete flow, because the delete flow needs document access that a unit test cannot easily set up.

For the permission test, I keep the first request object from getLastRequestedPermission before anything else happens. I mark WRITE_EXTERNAL_STORAGE as needing a rationale, then call onRequestPermissionsResult with request code 100, the same permissions, and both results denied (-1). After idling the looper, I click snackbar_action. The check is assertNotSame against the first object. A new request replaces the stored one, and that shows a new request was made even though it asks for the same permissions. Comparing the permission arrays could not show this, since they stay the same. After that the test grants both permissions and goes on as before.

For the dotless name, I copy the birthday clip to a file named "party" in the same folder, register it with MediaStoreProvider, and store it through PlayerPreferences.setValidPath before the activity starts. The test then asserts that tv_videoTitle_main reads "party", the whole name. The rest of the existing test clicks img_tbMain_OpenSearch and searches, and that covers the second half of the bug: the setup after the title must still run. The change in the activity keeps the first-dot rule, so "clip.part1.mp4" still gives "clip", and it shows a name with no dot whole. A name that starts with a dot would give an empty title; I leave that case untested.

The test file needs two new imports, assertNotSame and FolderAdapter. addClip's returned File is now used to place the copy. The other fixes in this batch are the SimpleVideoAdapter duration check, the lowercase "/storage/sdcard1" path, the delete toast's count, and the error toast in the delete method's catch. They need their own coverage; where that goes still needs a look, and this file does not take it on.